The web-record test, the collect-filter test and the start test each build their own Sensors SDK wired to a capturing consumer. The same two beans are copied into several test configurations. The start test also keeps a static consumer that is shared across contexts. I want one shared test setup that every test can pull in. Each context should get its own fresh capturing consumer, so the tests stay short and don't drift apart.

Right now WebRecordTest.Service declares a CapturingConsumer bean and an ISensorsAnalytics bean built as new SensorsAnalytics(consumer). CollectFilterTest.Service repeats the same pair. StartTest has a SensorsServer config that points a SensorsAnalytics at a static CONSUMER field. That static is shared across every context the class starts, so records could leak between tests. I plan to move the pair into a nested Sensors configuration in TestSupport, next to App, with public @Bean methods. Each test lists it in @SpringBootTest classes or passes it to start().

I could have put the beans on App itself, but StartTest probably also starts contexts where no Sensors bean should exist. Keeping Sensors a separate class lets each test opt in. WebRecordTest's Service keeps its other beans, like api(). It just drops the two SDK beans and their imports, while the Bean import stays in use. StartTest has to fetch the consumer from the context with getBean(CapturingConsumer.class) instead of reading the static. The tests should still show that a record reaches the captured consumer with the expected event, distinct_id and properties, now through a consumer that is scoped to the context.